The pattern lock screen no longer builds against the current login, avatar and SDK-entry code. Its calls and overrides use names that the rest of the app has moved away from. That covers the avatar helper's location and method, the orbit-visibility preference, the pattern listener's completion callback and the SDK "send clicked" check. The screen should build again and keep its behaviour. It should show the avatar with the lock fallback image, show the orbit according to the saved preference, lock input once a pattern is done, and return to the SDK entry on back when the flow came from there.

Right now `PatternLockActivity` does several things through names that its collaborators probably no longer offer. It imports `AvatarLoader` from the `business.image` package and calls `AvatarLoader.load`. It reads the orbit flag with `LoginPrefs.isShowOrbit()`. It marks `loadUserInfo` with `@Override`. It implements `onPatternFinished` to turn off `patternView.inputEnabled`. In `onBackPressed` it asks `SDKEntryActivity.onSendClicked()` whether to go back to the SDK entry. The neighbouring screens are being moved to the same vocabulary at the same time. `PatternManageActivity` reads the orbit switch through `LoginPrefs.isEnabled()`. `SdkEntryCheck`, `PatternVerifyPresenter` and `PatternSettingActivity` all test `SDKEntryActivity.isSendClicked()`. The stray `@Override` markers on methods that are no longer declared above are being dropped elsewhere too. This screen should follow suit rather than keep its own aliases.

So I am not reshaping the screen's logic, only re-pointing it. The avatar helper now lives under `business.util`, and its loading call is `uploadPhoto`. That name reads oddly for a load, and it is unclear why it is called that. I keep the same view, URL and `R.drawable.ic_lock_mugshot` fallback. `loadUserInfo` stays as a plain method, because the class still needs it. Only the `@Override` goes, since it probably no longer matches a declared method. The pattern callback has to be `onPatternMatched` so that it still overrides the listener method. Otherwise input would never be disabled after a finished pattern. The orbit call switches to `isEnabled()`, whose name is also unclear for what it controls.

Tests should check a few things. The lock and manage screens should agree on orbit visibility for the same stored preference. Input should be disabled after a pattern completes. Pressing back while the SDK flag is set should start `SDKEntryActivity` and finish. Without the flag, the close/setting branch should behave as before. The avatar should show the fallback image when no URL is given.